AlbumSelectFragment keeps its list of selected items, the adapter for the picked-media strip and that strip's layout manager private. Other classes, including Java callers and helper classes, need direct field access to this selection state, so these members should be reachable from outside the fragment.

Right now selectedItems, selectedAdapter and pickedLayoutManager are private in AlbumSelectFragment, so only the fragment itself can touch the selection list or drive the picked-media RecyclerView. Code outside the fragment needs to read and update this state, and elsewhere in the project the same kind of member is being turned into a plain field with @JvmField, for example featureList, currentPosition and mediaItems. I follow that pattern. selectedItems becomes a @JvmField val, so Java sees a real field rather than a getter, and the ArrayList reference stays fixed while its contents can change.

@JvmField cannot be used on a lateinit property. For selectedAdapter and pickedLayoutManager I only drop private, since a lateinit property's backing field already takes the property's visibility. Outside callers still have to respect initialization order. Reading either property before the fragment sets it will throw, so I need to check what the new callers do and when. Nothing private depends on the removed modifiers, so existing internal use stays valid.